The relation-info constants on MISwRecordLayoutGroupContent, one for the children relation and one for the owner back-link to the group, are currently null. Any code that looks up relation metadata for a record layout group content gets nothing, so navigation, validation or serialization of these relations cannot work. Both constants should hold real relation descriptors.

Right now the interface declares SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_RELATION_INFO and SW_RECORD_LAYOUT_GROUP_SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE_OWNER_RELATION_INFO as final MDFRelationInfo fields set to null. Any caller that asks these fields for the relation id, the target class or the feature name dereferences null. The package-private classes MISwRecordLayoutGroupContentChildrenRelationInfo and MISwRecordLayoutGroupContentOwnerRelationInfo already extend MDFRelationInfo and return relation ids, but they have no constructor that passes the feature name, owner type name and target class to the MDFRelationInfo super constructor. So I give each one a constructor that does that, with MISwRecordLayoutGroupContentChild as the children target and MISwRecordLayoutGroup as the owner target. Then each interface constant instantiates its class directly.

Creating them in the interface initializer is simple, but those constructors read other constants from MISwRecordLayoutGroupContent. I should probably confirm that those are compile-time string constants, or at least initialized earlier, so they are not null during class init. A test should check that both constants are non-null and carry the expected relation ids and target classes.